The discover item adapter still imports its network client, string helpers and preference store from scattered packages with unclear names. Its stats report goes through a call type and dispatch method whose names don't say what they do. Other screens are being moved onto the shared app utility and network packages and the standard Retrofit call API. This adapter should match them, so the codebase is consistent and readable.

Today `DiscoverItemAdapter` pulls `ApiClient`, `StringUtils` and `PreferenceStore` from an `e.toolkit` package tree. In `reportStat` it fires the `logDiscover` request with a method called `a` on the returned call, and its `onFail` override takes a `b_2<BaseEntity>` parameter. Those names are unclear. The weather, settings and share-manager classes are being moved to `app.network.ApiClient`, `app.util.StringUtils`, `app.util.PreferenceStore` and `retrofit2.Call` with `enqueue`. Leaving this adapter behind would keep two parallel sets of helpers alive, and the `QfCallback` signatures would drift between classes.

The fix is mechanical. I repoint the three imports, replace `r.b_2` with `retrofit2.Call`, call `enqueue` instead of `a`, and retype the `onFail` parameter. That last part is required. `QfCallback.onFail` probably now declares `Call`, so the old signature would no longer override it and the class would fail to compile. Behaviour should stay as it is: `reportStat` still sends `statId` and `type`, and the empty `onAfter` and `onFail` bodies stay empty. A test should check that `reportStat` still sends one request with those arguments and that a failure is swallowed quietly. The remaining call sites still need a look, in case they depend on the old packages.